The panel renderers, starting with LeftPanel, describe their drawing as "clearing" the screen and drawing a "rect". On screen, though, the first step lays a dim veil over the board and the rect is a pointer. The old comment's claim that later drawing would be erased is misleading. Field names and comments should describe what players actually see, so the layering is easy to follow.

Today LeftPanel holds a ScreenClearer called clearer and a RectDrawer called rectDrawer. render calls clearer.clear(), then draws the session title, then fills a rect at offsets from a centred base. The comment justifies the order by saying the text and rect would be erased otherwise. That frames the first call as wiping the screen. In these panels it really acts as a veil: text and pointer sit on a layer above it and are drawn over it. So I rename the fields to veil and pointer and rewrite the comment in terms of layers. I keep the ScreenClearer and RectDrawer types unchanged because they are generic helpers shared by every panel, and only the role inside these panels is wrong. I probably need to look at their other callers before touching them.

Behaviour must not change. The call order and all four fill arguments stay identical, and so does the note about offsetX going negative past 9 columns and offsetY past 27 rows. The sibling panels need the same renames and matching Javadoc. A test should pin down that clear runs before the text and the fill, and that the fill coordinates are unchanged.